The paging load-state callback that drives the leave, overtime, permit and reimbursement lists is typed against unclear classes such as `z`, `w0_2`, `u0_2`, `v0_2` and `t0_2`. Nothing in the code says what they mean, so reviewing or changing the spinner, list-visibility and empty-state logic means guessing which class is "loading", "not loading" or "error".

The callback should instead speak the paging library's own vocabulary: `CombinedLoadStates` and `LoadState`, with its `Loading`, `NotLoading` and `Error` cases. Behaviour must stay exactly the same, and the sibling paging observers should be brought into line too.

Today `handleLoadStates` takes a `z`. It reads field `a` into a `w0_2` and treats `instanceof u0_2` as the loading case. In that case it sets the recycler view to 8 (GONE) and turns the swipe spinner on. Any other state sets the view to 0 (VISIBLE) and turns the spinner off. When the paging adapter holds at least one item, it gets added to the concat adapter. Otherwise, if `d.a` is a `v0_2`, `c.t` is true and the adapter count is below 1, the empty-data adapter is added and progress is hidden. Failing that, a `w0_2` that is a `v0_2` or a `t0_2` also hides progress. All four fragment branches repeat this, and even the inline comments describe the logic in terms of these opaque names.

Reading the behaviour, the mapping is clear. `z` is the combined load states, `w0_2` is the base `LoadState`, `u0_2` is `Loading`, `v0_2` is `NotLoading` (the empty branch pairs it with the end-of-pagination flag), and `t0_2` is `Error`. The fix is to retype everything against `androidx.paging` and import the three nested cases directly, so that the `instanceof` checks read as `Loading`, `NotLoading` and `Error`.

I could wrap this in a small helper or a `when`-style mapping that converts the states into an app-level enum. That would add a layer without removing the duplication that actually matters, and it would risk changing behaviour. A pure type rename keeps every condition, every visibility value and every branch order exactly as is. It also keeps the field accesses `a`, `c.t` and `d.a` as they are. I still want to confirm that the library type exposes those members as written, because that probably needs a look before this compiles.

The dispatcher has to change with it. Cases 1 through 4 of `invoke` cast the incoming object to `z` before calling `handleLoadStates`. Those casts must become `CombinedLoadStates`, or the new signature will not even be reachable. Case 0 and the default branch go to `query` with a `String` and are untouched.

One subtlety is the import of `LoadState.Error`. Inside this file the simple name `Error` will mean the paging state, not `java.lang.Error`, so any existing use of the latter here would need qualifying. The comments mentioning `u0_2` also get reworded so they still match the code.

The same substitution applies to the other paging observers:
- `MelnoTixFragmentCallback` also needs the paging-data and adapter types renamed.
- The expired-document `LoadStateObserver` needs the same renames.
- The reimbursement `LoadStateObserver` currently refers to a differently-packaged `v0_2`, which becomes the fully qualified `NotLoading`.

All of them should land together so the app uses one set of types throughout.

A test should drive the callback for each of the four cases with three states:
- A refresh state that is `Loading` must leave the list GONE and the spinner on.
- A `NotLoading` append state with end of pagination and an empty adapter must add the empty-data adapter and hide progress.
- A refresh state that is `Error` with no items must hide progress without adding the empty adapter.

The test should also check that a non-empty adapter gets added to the concat adapter, confirming that the branch order is unchanged.